In RemoveFromCartVerifier, the base "item_category" check on the first item is done differently from every other item field. It casts the item to a Bundle and calls containsKey, while the rest use text search on the item's string form. The verifiers for shipping info and view cart have the same inconsistency. All item-field checks should work the same way, and "item_category" must still not be satisfied by "item_category4" alone.

Right now the verifier turns the first element of the "items" parcelable array into a string and checks each item field with contains. The one exception is "item_category", which casts that element to Bundle and calls containsKey. The reason is that a plain substring search for "item_category" would also match inside "item_category4" or "item_category5", so that check alone would prove nothing. The hard cast is also an outlier. It throws if the first element is not a Bundle, while the sibling verifiers use a safe cast or a nullable bundle.

Matching "item_category=" against the string form keeps every check on one path and still separates the base key from the numbered ones. The numbered keys probably show up as "item_category4=..." in that string, so the longer pattern does not hit them. This relies on the bundle's toString printing keys as key=value, which is worth confirming. The comment "Most item fields" becomes "Item fields", and AddShippingInfoVerifier and ViewCartVerifier get the same treatment. A test should pass an item that has only "item_category4" and "item_category5" and confirm the check fails.